The favourites list view model loads its data through reactive calls whose names are opaque single letters (m_2, x, q, w, r.t.a.c(), r.n.b.a.a()). Nobody reading it can tell which thread runs the request or what holds the subscription. It should read as standard RxJava, with no change in behaviour, so the code can be maintained and reviewed.

At the moment FavouritesListViewModel keeps its favourites subscription in a field of type m_2. It builds the request from ManagerRequest(...).toObservable() and chains .x(r.t.a.c()), then .q(r.n.b.a.a()), then .w(onFavouritesLoaded, errorHandler). Going by its place in the chain and the unsubscribe() call on the field, x is probably subscribeOn with the io scheduler, q is probably observeOn with the Android main thread, and w is probably subscribe, which returns a Subscription. I plan to use the readable names: Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks stay the same, so onFavouritesLoaded still takes the result, and errors still go to zoneNameLiveData through UiUtils.extractApiErrorMessage.

The same mapping applies to the address view models, so I'll apply it the same way there instead of wrapping the odd calls in helpers. I still need to confirm that rx.android is on the classpath and that toObservable() returns an rx.Observable. The guard that unsubscribes before reassigning stays. To test it, check that a successful load posts favourites and an error sets the message on the main thread.